A track imported from a CSV file comes out unlike the other tracks. Every height is multiplied by a thousand, so 1 metre is stored as 1000. Times stay in whatever form the file gives them, while other tracks keep heights in metres and times in milliseconds. Separately, a bare quote character outside a quoted cell can swallow the next character. CSV tracks should be stored in the same units as the other tracks.

The row converter reads the altitude with StringUtils.parseDouble and multiplies it by 1000 before formatting. Its comment even says 1.5 becomes 1500. The time cell goes out untouched. The other tracks store heights in metres and times in milliseconds, so I drop the multiplication and write the altitude as read. For the time there are two cases. A cell that contains a space, a dash or a colon looks like a date. I parse it with DateTimeFormats.parseUtcDateTime and output its millisecond value, and if parsing fails I fall back to the raw cell rather than failing the file. A cell with none of those characters I treat as epoch seconds and append "000" to it instead of parsing and multiplying. That keeps the digits exact with no float rounding, but it assumes an integer seconds value.

In the line splitter, a doubled quote is currently read as an escaped quote even outside quotes. It should count as an escape only when inQuotes is true. A test should pin that the "flight" track begins with 121.3,31.1,1000,1700000000000 and continues with 121.4,31.2,2000.